The moment tab model and many other response classes mark their JSON field names with an unclear annotation, `c_2` from package `ud`. This hides which serializer maps the fields. They should use Gson's standard `SerializedName` annotation, so the JSON mapping is explicit and maintainable.

Today MomentTabInfo maps its constructor properties (tabId, tabTitle, msg, default, nearbyCode) to the JSON keys tab_id, tab_name, msg, default and nearby_code through `@c_2`, imported from `ud.c_2`. The name says nothing about what it does, and anyone reading these classes has to guess that it is a serialized-name marker. The same pattern runs through RecommendListResp, MomentListResp, UserCheckStatus and the other response classes, so I'm treating this as one sweep rather than a local fix.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format, the defaults such as `default = 0`, and nullability all stay the same. Renaming the keys or the properties would risk breaking parsing. I still need to check whether `ud.c_2` is referenced anywhere else before it can go. A test should deserialize a sample tab payload and confirm that each key, including nearby_code, lands in the right property.